Today the server returns the verification code to the app, and the app checks what the user typed against it. The code should reach only the phone, and the server should do the checking. Tests that register or bind a phone must follow that flow.

At present the getVerifyCode response carries the code back to the app. The activities keep it in a VerifyCode field and compare the typed value against it before calling getRegister or supplyUserInfo. Anyone holding the response therefore has the code, and the server never sees what the user entered. The activities now stop reading the code from the response. They put the typed value into mRequest.verifyCode and leave the checking to the server. Server failures come back through onError as a message. The repository tests in this file still rely on the old behaviour: one requests a code and then registers, and the other supplies user info without requesting one, and neither sends a code.

In the register test I take the code the fake server stored for 13800138000 and set it as request.verifyCode before registering. The supply test never requested a code before. It now sets flag "2", asks for a code for 13900139000 and passes the stored value. The flag values probably select which kind of code is sent, so this is worth checking against the server rule. The test should pin down that a correct code lets registration and binding succeed.